Several ordered-broadcast result receivers, for both chat messages and attendee events, read a Parcelable from the result extras using redundant explicit casts. That adds noise and lint warnings. The receivers should read these values without the casts and keep the same notification behaviour.

In the service's result receivers, the code calls getResultExtras(true) and then reads MESSAGE_EXTRA or ATTENDEE_EXTRA with getParcelable, wrapping the result in a cast to PushHandler or AttendeeHandler. getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The null check and the isHandled check that decide whether sendMessageNotification or sendAttendeeNotification runs keep working exactly as they do now. If the stored object were of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

ChatActivity reads MESSAGE_EXTRA with the same cast, so I tidy it the same way. Other readers of these extras probably need the same treatment, so they are worth a look. I leave the newer typed getParcelable(key, Class) overload alone, because that depends on the API level. Existing tests are enough here: notifications still fire only when the extra is present and isHandled is false.